The help-centre Dagger factories, HelpCentreNoOrderFactory among them, depend on opaque types named e_2, h_2 and a_2 rather than the standard Dagger factory, precondition and provider types. This makes them hard to read and out of step with normal Dagger tooling. They should use the standard library types and keep the same behaviour.

HelpCentreNoOrderFactory implements e_2<EmptyHelpCentreOptionsRenderer>. Its static provide() passes the result of HelpCentreServiceModule.INSTANCE.providePersonalisedHelpNoOrderBinder() through h_2.e, and get() delegates to provide(). From where they sit, e_2 is probably the factory interface and h_2.e is probably a null check on a @Provides result. The names are unclear, so I want the intent to be plain: implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. I will not write a local helper, because Dagger already ships both of these.

The same swap applies to the sibling factories in app.dagger.helpcentre. ClockFactory also has to move its a_2 provider field, its constructor and create() over to javax.inject.Provider. Before I treat h_2.e as a direct replacement, I still need to check that it really throws on null and that nothing else imports na0 or mb0. A test should confirm that provide() returns the module's renderer, and that a null from the module throws a NullPointerException.